The test launcher's -Dopen switch can't open the knowledge-center file picker yet. Asking for it only fails with "Unknown -Dopen form". I want to open that picker directly, optionally scoped to a company id given as the argument, so its pages can be inspected and exercised the same way as the existing file-select screen.

StartApp maps an -Dopen form name plus a comma-separated arguments string onto a Bundler launch from the home activity, then returns the followed activity. It already has a case that opens the device file picker. Anything it doesn't know falls to the default branch and throws IllegalArgumentException. The knowledge picker, SelectFileActivity, takes a caller class, an id, an int limit, and an optional Company. Its fragment loads the root list for that company, or for none.

I'll add a "selectFile" case. It builds a Company whose companyId is the argument, or null when the argument is empty, so the no-company root list is reachable too. It launches with StartApp.class, "start" and a limit of 9, then follows from home. The fragment fills its list asynchronously, like in FilePickTest's openKnowledge helper, so I call AppTestHelper.idle() before returning. The caller then sees a populated first page rather than an empty RecyclerView. Company needs importing. A quick check should confirm that both an empty and a non-empty argument open the picker with rows visible.